The verse reference labels on the Exodus chapter 12 screen show wrong numbers. The digit "1" is appended after the list counter, so labels read like "Ex 12: 01" or "Ex 12: 21". Each label should show the real verse number, because readers use these references to cite and find verses.

Right now the loop over versiculos builds each label by concatenating cont and then the string "1". The number is never computed. This was probably meant as cont + 1, but in a string context it becomes text joining. So cont 0 gives "01" and cont 2 gives "21". In this chapter an empty separator follows every verse, so the counter advances twice per verse. Even cont + 1 would be wrong here. The verse number is cont/2 + 1, using integer division, which maps cont 0 to 1 and cont 2 to 2. The odd positions are separators, and they get the same number as the verse before them. That is harmless because their text is empty.

I keep cont as the Versiculo id, and I keep one Versiculo per array element. List positions must still line up with the versiculos array for the saved history replay that follows. Other chapter screens share the same concatenation bug. Each needs its own offset depending on its layout (separators, a heading, or none). A test should check that positions 0, 2 and 4 give labels 1, 2 and 3.